The store listing loader no longer fits the current store view model. That view model keeps the chosen partner as an optional `selectedPartner` instead of `storePartner`. The listing should load for the selected store and skip quietly when no partner is set. Observers must reliably see each freshly built product list.

Today `load()` posts SKELETON_LOADING and reads `viewModel.storePartner.id` to call `storeRepository.getStoreList` with the selected category's children and the user's city. On success it builds a list, records each facet's start and end in `sectionPositions`, and posts that list to `mutableItems`. The view model now exposes the partner as the nullable `selectedPartner`, and the fragment reads it too. So I take the id from `selectedPartner?.id` and return early when it is null. That leaves the state at SKELETON_LOADING with no failure posted. That may be acceptable, but it probably deserves a second look. `selectedCategory` is still a lateinit, so an unset category still throws.

When posting, I wrap the result in a fresh `ArrayList`. Observers then get their own copy rather than the working list, which probably matters if a diffing adapter compares against the previous instance. A test should check three things. First, a null partner makes no repository call. Second, a successful response posts the items and the section positions. Third, a failed response posts FAILURE.